Several methods in the Retrofit `HttpService` interface name their doctor parameter `localId`, even though the server field each one binds to is `doctorId`. This shows up on the quick answer list and create calls, the online status and offline calls, the send message call, and the watch doctor record call. `updateOnLineState` also calls its status value `newState1`. These names do not say what the value is, so callers reading the signatures or IDE hints can easily pass the wrong ID. The parameter names should match the server fields they bind to. Request behaviour must not change.

Right now these endpoints take a parameter named `localId` and bind it to "doctorId" through `@Query`, `@Field` or `@Part`. The wire format is already correct. Only the Java parameter name is misleading. The same is true of `newState1` in `updateOnLineState`, which binds to "onLineStatus". Someone reading the interface, or seeing parameter hints at a call site, sees "localId" and might think it is some client-side row ID rather than the server's doctor identifier. Other methods in the interface already use descriptive names such as `patientId` and `userId`, so these few are the odd ones out.

The fix is to rename the parameters to match their annotation values: `doctorId` for the six doctor parameters and `onLineStatus` for the status. Retrofit builds requests from the annotation strings, not from parameter names, so the URLs, form bodies and multipart parts should stay byte-for-byte the same. Java callers pass arguments by position, so no call site needs to change. I still want a quick search to confirm nothing reflects on parameter names. Kotlin callers cannot use named arguments on Java methods, so those would not break either.

I'll leave the `conent` typo in `addQuickAnswer` alone, to keep this change narrowly about the ID and status names. It can be fixed separately if wanted. No behaviour changes, so no new test is strictly needed. If there is a request-building test using a mock server, it should still see the same "doctorId" and "onLineStatus" keys with the same values after the rename. That would pin down that only the names moved.